The Robolectric screen helpers have two problems that make tests flaky or wrong. First, a tapped row or button can hit a request while the shared modal loading dialog from an earlier request is still up. The earlier request's answer then closes that dialog and cancels the new request, and a real user could never tap through a modal dialog. Second, only tests that pick a picture get the external storage mounted, so everything else runs with unmounted storage. Taps should wait as a user would, and every test should see storage the way a phone has it.

Right now `click` in ContactsScreens asserts the view, resets the message windows, performs the click and idles. The list-row path calls `listView.performItemClick` directly when a row has no click listener. Neither path checks `PublicMethod.isShow()`. So a test can fire a second request while the first one's loading dialog is still showing. The two requests share that dialog, and when the first answer dismisses it, the second request gets cancelled. I'll add a helper, `untilNoLoadingDialog`, that uses the existing `until` polling on `!PublicMethod.isShow()`. I'll call it at the start of `click` and before the bare `performItemClick`. I'm putting the wait in the helpers rather than sprinkling waits through the tests, because every tap should behave like a user's. A few tests, such as GroupJobsTest, call `performItemClick` on a grid or list themselves, so they'll import the helper and call it too. The Screens class gets the same wait.

`pictureOnCard` currently sets the external storage state to mounted and registers fixed StatFs numbers. That makes storage depend on whether a test happened to pick a picture. The app probably checks storage elsewhere too. So the mounting moves into a shared `asAPhone` setup that runs in `AppUnderTest.onCreate` and in AppHost's `@BeforeClass`. That setup also puts SystemClock at real time, so a DateUtils.isToday check isn't stuck near 1970. StatFs figures there come from the real disk under the card folder. With this in place, `pictureOnCard` only writes the PNG, and the Environment, ShadowEnvironment and ShadowStatFs imports go away. Its doc comment has to lose the claim about card room.

There are two edge cases. If `PublicMethod.isShow()` never turns false, the tap now stalls in `until`, and I assume that ends the way every other `until` does. `untilNoLoadingDialog` has to run before `freshMessages`, so any toast or dialog shown while waiting isn't counted against the tap. Tests should pin down a picture pick still working without per-test mounting, and the group search and tag taps reaching their next screen reliably.